The fallback set of reasons stored under the default key goes stale: once read, it never changes for the life of the manager, so default rows saved later by setReasons are ignored. The fallback should always reflect what is currently stored.

Today defaultReasons is a `by lazy` property over getReasonsByOrderTypeId(KEY_DEFAULT_ORDER_TYPE_ID). It is evaluated once and cached, null included. If the first lookup happens before any default rows exist, the fallback stays null forever, and later setReasons writes are invisible. Kotlin's lazy cannot be reset. Keeping a cache would mean a mutable field that setReasons has to clear, which adds coupling and risks missing a write path. I'd rather turn it into a plain getter that reads again on every use, and update the KDoc to say so. The cost is an extra read per access. Callers that touch defaultReasons several times in one operation probably deserve a look.

Because reads now happen repeatedly, the loop's success path matters. It returns the collected reasons without calling close(). Only the fall-through path closes, so the resource (probably a cursor) leaks whenever rows are found. I'll close before that return. Tests should check that defaults written after a first read are returned on the next read, and that null still comes back when nothing is stored.